The two tests that check whether a detail screen drops the pad's figures when switching from both devices to the phone alone are hard to read. One test covers the type detail and the other covers the app detail. Each one builds the same two JSON reports by hand with long concatenated strings. The node list, the both-device stat and the single-device stat are written out twice, and only the leading common fields differ between the tests. I'd like the shared report construction written once, so the tests state only what is particular to them and the reports cannot drift apart.

Right now aTypesDetailForOneDeviceAfterBothKeepsNoPadFigures and the app-detail test that follows it each declare their own nodes, both and one strings. The nodes string is a single chart node with id 7 and value HOUR. The both string has a total of 2 * HOUR with chatNodesForPhone and chatNodesForPad set to those nodes. The one string has a total of HOUR with plain chatNodes. Each test then assembles two full JSON documents inline. The first is multiDevice true with deviceType "multi" and the today and week stats under the ...ForMuilti keys. The second is multiDevice false with deviceType "single", curDevice set to a phone, and the stats under the ...ForSingle keys. The only real difference between the two tests is the leading fields. The type test uses appTypeId, deviceList and an appLimitSetting with limitSetEvents. The app test uses pkgName, appName, deviceList and an appLimitSetting that also carries isOpened false.

So the duplication is mechanical. If someone later changes the shape of a multi-device report, for example fixing the key spelling or adding a field, they must do it twice and could easily update one test but not the other. I want a private static helper that takes the common prefix and returns both reports. A two-element String array works: element 0 is the report for both devices and element 1 is the phone-only report. Each test passes its own prefix, then parses reports[0] and reports[1] in turn.

I could instead have the helper return parsed beans. But the two tests deserialize into different classes, TypeUsageDetailBean and AppUsageDetailBean, and they call different parse methods. parseTypeDetailData takes extra arguments ("" and 2), while parseAppDetailData takes null. A generic parsing helper would need a Class parameter and a cast, which saves little. Returning strings keeps the helper independent of either model, and each test still shows which bean and parse call it uses.

One detail I need to keep is that the common prefix ends with a trailing comma. The helper places it right after the opening brace and before "multiDevice", so the caller must still supply that comma, just as both current prefixes already do. The concatenation has to produce exactly the same JSON as before, including the Muilti spelling of the multi-device keys, because those are the names the beans deserialize from. Dropping or "fixing" that spelling here would quietly leave the multi stats unparsed. The first assertions in each test would then catch it, since they expect HOUR at node 7 in the pad week map.

The assertions themselves do not change. After the both-device report, the pad week map (getMTypeWeekIntervalPadMap or getMAppWeekIntervalPadSparse) must hold HOUR at 7. After the phone-only report, both the today and week pad collections must be empty. The tests keep pinning down the same behaviour: a detail model that has shown both devices clears the pad figures when it is given a single phone report.

Nothing outside this test class needs to change. I'll add a short Javadoc to the helper saying it produces a detail's report for both devices, an hour at 7 on each, followed by the phone's alone, each after the given common fields. That way a reader doesn't have to decode the string building to know what the reports contain. The inline comments in each test stay as they are.